The dependency providers and factories in app.launcher still extend home-grown function base classes and build lookup keys through TypeKeys.keyOf. They should use the standard Kotlin lambda and function types and Kotlin class references instead, so that lookups stay consistent across the scope.

InstanceProvider currently extends FunctionBase and implements Function0. Its invoke asks the container for a Metrics instance on every call, with the key built by TypeKeys.keyOf(Metrics.class), and the cast fails if the scope returns something else. The sibling factories extend ArityLambda or LambdaBase and implement BinaryFunction. They build their keys the same way. I am moving all of them to kotlin.jvm.internal.Lambda with Function0 or Function2. I am also replacing the key construction with Reflection.getOrCreateKotlinClass. A provider should not hand the scope one key type while other code hands it a KClass, because the same dependency could then fail to match.

I am changing every provider in the set together, not just this one, because mixed keys are the risk. Other files that still call TypeKeys.keyOf, and the registration side, need a look. Each call should keep the null first and third arguments and the cast as they are. A test should register a Metrics under its KClass and check that InstanceProvider.invoke returns that instance. It should also check that a non-Metrics binding still throws ClassCastException.